The nullability in the analytics collector interface does not fit how it is used. The session-recording methods demand a MotionEvent even when an interaction comes with no touch event, such as a plain click. Meanwhile setListener and addListener accept null views and listener names that callers always have. The signatures should state what really happens, so implementations handle missing events and stop guarding against nulls that never occur.

Right now AnalyticsCollectorProvider requires a non-null MotionEvent for addButtonSession, addTextViewSession, addImageViewSession, addProgressBarSession and addCompoundButtonSession. It is also an OnClickListener, and click callbacks carry no event. The isTouch flag on addCompoundButtonSession points the same way: when it is false there is probably no event to pass. So I'm making the event parameter nullable on all five methods. addTextViewSession also gets a nullable view, because a text-view session can probably be reached without a concrete view. In the other direction, setListener and addListener currently take a nullable childView, and setListener also takes a nullable listener name. ViewListenerSetter's versions are becoming non-null for both, so I'm tightening these to match and not widening the setter side.

The implementations, probably including AnalyticsCollectorManager, need matching signatures. The session methods will have to handle a null event, and a null view in the text-view case, when they read coordinates or timing. Callers of setListener and addListener that pass possibly-null views will need a check first. Tests should pin that each session method accepts a null event without throwing, that a compound-button session with isTouch false and no event is still recorded, and that listener registration still works with real views.